The splash-screen test in MainScreenTest measures how long the splash stays up using wall-clock time. If the system clock is adjusted while the test runs, the measured duration can come out wrong. The test should measure elapsed time reliably, so the at-least-2.9-second assertion only fails when the splash is actually too short.

Right now splashOpensMainScreenWithCategoriesAndFirstCategoryPosts records System.currentTimeMillis() before launching SplashActivity. After nextStarted() returns, it asserts the difference is at least 2900 ms. currentTimeMillis is wall-clock time, and NTP or manual adjustments can move it forwards or backwards. A backward step makes a correct splash look too short and fails the test. A forward step can hide a splash that closes too early. Elapsed time should come from a monotonic clock.

I'm switching both readings to System.nanoTime(), which is only meaningful as a difference, and that is exactly how it's used here. The threshold has to change units too: 2900 ms becomes 2900_000_000L ns, with an explicit long literal so the comparison doesn't depend on int arithmetic. The test still checks the same thing: the next started activity is SlideActivity and the splash is finishing. Nothing else in the file needs to change.